Several classes open the app's shared preferences with a bare 0 as the mode argument. This covers the message database's history methods and the sync, restore and loader components. A reader has to remember what 0 means, and the intent of the call is not obvious at a glance. The preference access should state its mode by name, consistently across these classes, so the code reads clearly. How preferences are stored and read must not change.

In MessageDB, the methods insertMessageHistory, getMessageHistoryHeaders, getMessageHistoryForUser and getMessageHistoryForGroup each call getSharedPreferences with the package name and a literal 0, then read "UserID". MessageSync does the same in two places, and the constructors of MessageRestore and MessageLoader do it once each. The literal works because it equals the private mode constant on Context. It is a magic number, though, and it hides that the private mode is meant. I want every call site to say so by name.

I could pull the whole lookup into a shared helper so the package name and mode live in one place. That would be a larger restructuring across classes that each hold their own context field (myContext, mContext, c) and their own preference fields. For now I only swap the literal for Context.MODE_PRIVATE at each existing call. The change stays mechanical and the behaviour is unchanged: same file, same mode value, same reads of "UserID". The one thing I need to check is that each of these files can reference Context. MessageDB and MessageSync use a myContext field, and MessageRestore and MessageLoader take a Context parameter, so an import is probably already present. I still need to confirm that.

Because the constant's value equals the old literal, there are no new edge cases. A test only needs to confirm that a "UserID" written through one component is still read back by the others, for example that insertMessageHistory and getMessageHistoryHeaders still resolve the current user as they did before.